The Rx combiner constants in the tweet detail package, which pair a lesson state with an appointment or build oral mock corpus lists, depend on short, unclear helper types for their combiner interface, the appointment model and list pre-sizing. This makes the code hard to read and ties it to types the rest of the module is moving away from. The combiner should plug into RxJava's standard two-argument combiner and use the project's current appointment model and a well-known size helper. Every branch should behave exactly as it does today.

Right now `DallaRexBiFunction` implements `on.c_2`, and each constant's `type` selects a branch that casts both inputs. Case 0 casts the left value to `LessonLivingState` and the right to `LessonAppointment`, ignores both and returns `oo.i_2.a`. Further down, the oral corpus branches add each section's size to `DallaRexHolder.questionIndex` without resetting it. They then pre-size an `ArrayList` with `po.e_2.O(list, 10)` before iterating the `DallaRexQuestionBean` items. None of these names says what it is. From the call shape, `on.c_2` is probably the Rx BiFunction contract, and `po.e_2.O` probably means "collection size, or 10 if unknown."

The sibling combiners `SquareDataCombiner` and `CityListBiFunction` are moving to `io.reactivex.rxjava3.functions.BiFunction` and to `LessonAppointmentBean` in `app.lesson.live`. This class has to move with them, or callers that hand it an appointment bean will hit the case 0 cast. I'll use fully qualified names for `BiFunction` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, matching what `CityListBiFunction` already does, so I don't add imports that could clash. I'll leave `oo.i_2.a` alone: it is the shared return constant in several combiners, and swapping it belongs in a separate pass. Changing only the interface and keeping the old size helper would leave the file half-migrated. `SquareDataCombiner` still calls `po.e_2.O` in its case 8, so that call needs a look later.

On edge cases, `collectionSizeOrDefault` returns the real size for any `Collection` and 10 otherwise. The arguments here are lists, so capacity matches the size as before, and capacity never changes results anyway. The casts still throw `ClassCastException` on wrong input types, and the case 0 appointment local stays unused, only retyped. I need to confirm that `LessonAppointmentBean` is what upstream observables actually emit now. I also need to check every `zip` or `combineLatest` call site that passes these constants, so each one accepts an RxJava 3 `BiFunction`.

A test should check that case 0 with a `LessonLivingState` and a `LessonAppointmentBean` returns `oo.i_2.a`. It should also check that a mismatched right argument still throws `ClassCastException`. For the oral sections, it should confirm that `questionIndex` grows by each section's size across repeated calls and that the corpus lists hold one entry per question in order.